The absolute-position layout-params helper used throughout the UI (currently AbsolutePositionParams) is getting a new name, and the loading dialog is one of the places still building its children with the old name. Once the rename lands, this dialog will no longer compile, and that blocks the build. The loading dialog's labels, buttons, text inputs and spinners should use the renamed type. They should still appear at the same sizes and positions as today, with no visible change for users.

Inside LoadingDialog, the layout places every child view explicitly. The labels and buttons call addView with an AbsolutePositionParams built from sizes[index] and positions[index]. The inputs and spinners call it with sizes[i] and positions[i]. In every case the arguments are width and height from the size point, then x and y from the position point. The helper is being renamed to PositionLayoutParams across the project. ButtonGridAdapter, FloatingPanel, ExitDialog, IntroDialog, AlarmInfoDialog and the drag-layout wrapper are all moving to the new name, so the old name will stop resolving here.

The fix is a straight substitution at the four addView call sites. I keep the argument order, and each site keeps its own index variable (index for labels and buttons, i for inputs and spinners). I am not adding a compatibility alias under the old name. Every caller is being migrated together, so a leftover alias would just keep two names alive for the same thing. The constructor probably takes the same four ints in the same order. I should confirm that against the renamed class, because a swapped width/x pair would still compile and would quietly misplace views.

Nothing else in this file needs to change for the rename. The other renames happening nearby (largeLayout, tempReservation, RemoconGridAdapter and so on) do not touch this dialog's placement code. The project-wide search for any remaining AbsolutePositionParams references still needs a look in the files I have not opened. To test this, I would open the loading dialog and check that the title label, the other labels, the buttons, the four inputs (with the third cleared and the fourth hidden) and the spinners land at the same coordinates and sizes as before.